The vomiting-severity calculator screen is out of step with the shared activity base that the other calculator screens now follow. It still overrides the older title, category and error-click hooks, so it probably no longer builds. Even where the hooks resolve, the header is mapped wrong: "纠错" is shown as the title rather than as the right-hand action. The screen should look and behave like the other small tools. It should have "小工具" as the title and "纠错" as the right-hand action that opens the error report. Scoring and result display should stay as they are.

Right now CalculatorVomitActivity returns "小工具" from getCategoryName and "纠错" from getTitleText. It wires the error report through getErrorClickListener. The sibling screens use a single set of hooks: getTitleText for the header title, getRightText for the action label and getRightClickListener for its tap. The preterm-risk, insulin and chat screens all move to those names. So this screen has to follow. "小工具" becomes the title, "纠错" becomes the right text, and the listener override is renamed. It still calls FindErrorActivity.start with "孕早期恶心呕吐程度计算器" and 9998. Keeping getCategoryName would probably leave an override with nothing to override, so it goes rather than being kept as an alias.

Two other call sites probably need to follow their collaborators. The three answer lists are built with listOf. I'm switching them to mutableListOf, which likely matches a VomitAnswerAdapter that now takes a mutable list, so I should check its constructor. The result dialog is opened with resultDialog.show(supportFragmentManager, tag, fraction). I'm changing that call to showDialog, and VomitResultDialog needs a look to confirm that name and signature. That matters because DialogFragment.show(manager, tag) takes only two arguments and would not carry the score. The ordering stays as it is: presenter.submitTask(taskParams) is called before the dialog opens, and its result does not feed into the score. The presenter is already exposed through getPresenter over a private lazy val, so that part needs no change.

A test should pin down four things on this screen. The title reads "小工具". The right action reads "纠错" and opens the find-error screen with the vomiting calculator's name and 9998. Each list starts with its "从不" option selected. Calculating submits the task and then shows VomitResultDialog with the computed fraction.